Opening the "more" panel on a forum article crashes when no user is loaded, for example when the visitor is not logged in. The panel should still open, and the admin management section should simply stay hidden unless a user with admin links is present.

While the "more" panel is being built, the code calls zhiyueModel.getUser().getAdminUrls() unconditionally. If getUser() returns null, which probably happens for guests or before the user profile loads, this throws a NullPointerException and the activity dies. The existing check only guards against userMeAdminUrls being null and against getArticleMC() being null. It never guards the user itself.

The smallest fix is to treat a missing user the same as a user without admin URLs. I'll use a ternary so userMeAdminUrls becomes null when getUser() is null, and the existing condition then keeps ll_ama_container hidden. I'd rather do this than return early, because the rest of the panel (close, share, and so on) still has to be set up for guests. Other places in this activity that call getUser() probably need the same look. A test should open the panel with a null user and confirm there is no crash and the admin container stays hidden, and also confirm that an admin user with getArticleMC() set still sees it.